The Kotlin client for the backend has no way yet to manage a user's own library and account. It cannot unlike a track, create, rename or trim playlists, edit a profile, upload an avatar or background, sync settings across devices, record or clear listening history, or read and mark notifications. It also cannot see or leave a family plan. The app needs all of this, and the backend already serves it. Please add these calls. The backend tests should confirm that they work and that the server's Russian error messages reach callers intact.

Today the test class covers a few flows through signIn and the failure helper: liking a track, social profiles, account deletion, and the family-invite path up to decline and referral claims. The client-side BackendApi class gains many methods alongside this test file. These include profileMe, updateProfile, avatar and background upload, account settings, the family info, invite and leave calls, likedTracks, unlikeTrack, and the library playlist create and update calls, probably with more beyond those. Nothing exercises them yet, so the tests here need to pin down their request shapes and their response decoding against the fake backend.

I am adding two new tests and extending the family one. The first covers the playlist lifecycle. It likes tr-2 to get the favourites playlist id, creates "Road", and adds tr-3 and tr-5. It renames the playlist to "Trip" with isPublic set and asserts the returned title. It removes tr-3 and checks that only tr-5 is left. Then it unlikes by provider "tidal" and providerId "100002", and expects the favourites playlist to be empty. That last step assumes track("tr-2") maps to that provider id, which probably needs a look at the track helper. Renaming the system favourites playlist must fail with "Системный плейлист нельзя переименовать.", which proves the error text reaches the caller.

The second test covers the profile. It changes the handle to prof_2 with a padded bio. A clashing handle, "hostfamily", must return "Этот ник уже занят.", which assumes the fake seeds that user. An uploaded avatar URL must match profileMe's avatarUrl. A 6 MiB background must return the "too large" cover message. I am keeping the byte size tied to that message rather than guessing the exact limit. The settings check is subtle. updateAccountSettings takes a Map<String, Any?> and converts it with toJsonObject, and the result is flattened to strings via jsonPrimitive.content. So the boolean true comes back as "true", and the key "unset" with a null value must not appear in the result. The method's doc comment says a null value leaves its key as it is, and since "unset" never existed, nothing shows up. Finally I record history with listenedSeconds 90, check the library summary stats, clear history expecting one cleared entry, and check that the notification unread count goes from 1 to 0 after mark-all-read.

In the family test, after the invite is accepted, familyInfo should report role "member" with 2 slots used. A member who tries to invite someone must get "Семейная подписка не оформлена.". After leaveFamily, the role becomes "none". I place these before the referral claims so the existing assertions still run afterward. Leaving the family should not affect referral attribution, but that is worth confirming.

Each test signs in with its own email, so state doesn't leak between tests. The remaining edge worth watching is whether the fake server counts the seeded notification for a fresh user, since the test expects exactly one unread.